Many tests copy the same reflection snippet to put an AnalyticsEventsImpl into AnalyticsEventsFactory's private analyticsEventsInstance field, so analytics can be used without starting the trackers that init() starts. The duplication is fragile and should be one shared, documented piece of test setup.

Right now HomeViewModelTest and eight other tests each reach into AnalyticsEventsFactory by reflection. They make the private static field analyticsEventsInstance accessible and set it to a fresh AnalyticsEventsImpl, which avoids the outside trackers that init() would start. Two of the copies carry a comment saying why, and the rest do not. If the field is ever renamed, every copy breaks separately, and nothing in the snippet explains its purpose. I want one top-level function in the com.elnevia.analyticsfactory package, with a doc comment that states the intent, and every test calls it.

I am keeping reflection instead of adding a public setter to the factory, because that would change production API just for tests. Each test then calls the function and drops its AnalyticsEventsFactory import. It drops its AnalyticsEventsImpl import too, unless it still uses that type elsewhere, as OfflineSyncTest probably does. Behaviour stays the same: the existing tests still passing is the check.